The shopping-cart code in the home cart fragment and the cart activity has small leftover noise: a throwaway local that only copies `selectNum`, and a bare `MyApplication.getInstance()` call whose result is ignored. The wanted outcome is the same behaviour with this clutter gone, so the code reads cleanly.

When the order bean is built in `HomePage4`, the code copies `selectNum` into a local `a` and passes `a+""` to `setGoodsNum`. The copy adds nothing, so I pass `selectNum+""` directly. The resulting string is the same, and the price, extras and `DeliveryChoose` intent around it are untouched. In `updata`, in both `HomePage4` and `ShoppingCarActivity`, there is a lone `MyApplication.getInstance()` call before the params are filled. Its return value is discarded, and the next line reads the static `MyApplication.userId`.

Before deleting that call I need to confirm `getInstance()` has no side effect that `userId` depends on, such as lazy initialisation. It probably just returns a stored instance, but I still need to check. If it does more, the call has to stay, or the setup has to move somewhere explicit. A test, or a quick manual check, should confirm that the update request still sends the same `userId` and `operationType`, and that the order passed to `DeliveryChoose` keeps the right goods count.